The settings screen (avatar preview, avatar change by camera or album, and name editing) no longer builds against the current shared support and widget code. Those helpers now take their host implicitly rather than as an explicit first argument. Their permission-prompt and album options have been renamed, and the name-editing dialog the screen uses has been superseded by a newer one. The screen needs to be brought in line with these APIs so it compiles again. Users should see the same behaviour as before, with the same prompts, the same failure toasts and the same name-change rule.

Today `SettingAty` calls the support helpers in their old form. `previewPicture(this, …)` and `startCameraIntentForResult(this@SettingAty, CameraIntent(...), …)` pass the activity as the first argument. The permission check passes its prompt as `desc`, `message` and `permission = permissions`. The album is opened with `startAlbumIntentForResult(this, AlbumIntent(context = this, type = null, desc = …, message = …), …)`. Name editing opens `NameModifyDialog1`. The helpers now appear to be extensions on the host. The permission checker now wants `title`, `content` and a vararg `permissions`. `AlbumIntent` now uses `permissionPromptTitle` and `permissionPromptContent` and no longer takes `type`. The other settings screen and `SettingVm` are moving to the same API at the same time, so this screen has to follow or the build breaks.

This is a mechanical migration, not a behaviour change. I drop the explicit activity from the preview and camera calls and rely on the receiver. I rename the prompt arguments and spread the permissions array with `*permissions` instead of wrapping it. I leave out `type = null`, assuming the album's default covers the same case; that default still needs a check. The prompt strings stay exactly as they are. I could add shims that keep the old signatures, but the sibling screen is already moving to the new names, and shims would just split the code between two forms. The dialog swap to `NameModifyDialog2` keeps the same constructor shape, `(this@SettingAty, origName)`, and the same `setOnConfirmClickListener` flow.

Several edge cases have to keep working. `mName` may be null, and `let` still opens the dialog in that case. An unchanged name on confirm should still send no update, and I need to confirm the new dialog hands back the name in a way that keeps that comparison valid. The album success path still uses only `files[0]` and guards with `isNotEmpty()`. On the camera side, errors still show "获取图片失败". The denial branch still builds its message from whichever permissions are missing.

For tests, the first check is that the screen compiles. Beyond that, preview should still open with the current avatar URL. Denying camera or storage should show the same toasts. A camera result should call `viewModel.updateAvatar`. An album pick with several files should use only the first. Confirming the dialog without changing the name should not trigger an update, and confirming a different name should.